The local names in the chat adapter's bind method and a few neighbouring classes are hard to read. The bound holder is called openHolder, though nothing about it is "open". The tab code uses third, m, second and k. The WhatsApp launcher uses i and WhatsAppType. The scroll callbacks take parameters named i and i2. Anyone reading or reviewing this code has to work out what each name stands for. The names should say what the values are, so the binding, tab-highlight and launch code reads plainly. Behaviour must not change at all.

In onBindViewHolder the adapter casts the holder to MessageViewHolder and keeps it in a local called openHolder. That local is used for every view it touches: messageView, secondMessageView, iconView and timeView. It is also passed to the linkify calls and to the MessageLongClickListener and SecondaryLongClickListener constructors. Both the ChatMessage branch and the DateSeparator branch use it. The name suggests some "open" state that the code never has. It is simply the message row's holder, so I want to call it messageHolder.

The rename has to cover every use in the method. That means the sender-prefix branch that skips the "-null_123" group placeholder, the movement-method setup, the avatar, the two linkify calls, and the time-visibility blocks in both branches. Java would fail to compile on any use I miss, so a partial rename cannot slip through silently. I keep the existing comments on the linkify order, the minute-gap rule and the avatar clearing, because the logic they describe does not change. The odd tab indentation on the secondMessageView long-click line is not worth touching now. I leave it and change only the name.

The two listener constructors also take a parameter named openHolder. They ignore it, since their bodies are empty. I rename it to holder so the old name does not survive elsewhere. It is a parameter name only, so callers are unaffected.

Other files have the same problem and I clean them up together. In the page-change listener, third and m become selectedTab and selectedIndicator, and in the clearing loop second and k become tab and indicator. In the WhatsApp click handler, i becomes intent and WhatsAppType becomes whatsAppPackage. Lower camel case fits a local, and it makes clear the string is a package id. In the pager adapter's scroll listener, the parameters i, i2 become newState, dx and dy. I also write RecyclerView.SCROLL_STATE_IDLE as a static reference instead of reading the constant through the recyclerView instance. Apart from that, only names change in that file; the comparison itself stays the same. I decide against restructuring anything further, such as merging the duplicated time logic in the two adapter branches or dropping the redundant second linkify call. Those are behaviour-adjacent and deserve their own review.

A few known hazards remain, and I keep them documented rather than touching them. The tab code calls getChildAt(position) and throws if no child exists. The market URI throws ActivityNotFoundException when no store app is installed. The avatar path needs a non-empty sender. None of these is affected by renaming.

For testing, the point is equivalence. Binding a ChatMessage whose group is not "-null_123" should still prefix the sender and a newline in both text views. Binding with the placeholder should show the bare text. The time row should show when the first item, or the previous item, is at least a whole minute earlier, and should be hidden otherwise. A DateSeparator should clear the icon. On the other screens, selecting a page should highlight only that tab. Tapping the WhatsApp control should still launch the app, or fall back to the store intent with FLAG_ACTIVITY_NEW_TASK.